The live room presenter calls host methods that the live comment view does not declare, so the live room breaks: incoming socket messages, login events, sending a comment and the badge state have nowhere to go. The presenter should talk to the view only through the view's contract, so the chat panel works again.

Right now LivePresenter calls host.onNewMessage for socket responses. For login, is_own == 1 calls host.onOwnLogin with the socket user id and liveInfo.socket_room_id, and anything else calls host.onUserLogin. doSend calls host.onSendClicked, and updateBadge passes badgeView.isShown() to host.setBadgeVisible. The host is typed as LiveCommentView, which declares none of these. I'm giving that interface the real contract: onLiveResponse, setupChatTabs, onLoginResponse, sendComment and onShangStateChanged. I'm pointing each call at its matching method instead of keeping the old names, so that the view implementation is the only place that has to follow them.

The routing itself stays as it is: the is_own check, the room id from liveInfo, the runOnUi wrapping, and calling super.updateBadge first so the badge is already updated when its visibility is read. The view that implements LiveCommentView probably needs its methods renamed or added to match, which still needs a look. A test with a mocked view should check that a socket response reaches onLiveResponse and that is_own == 1 reaches setupChatTabs with the right ids. Any other value should reach onLoginResponse, doSend should reach sendComment, and updateBadge should report the badge's shown state.